The activity screens carry a lot of explicit casts that the compiler and lint flag as redundant. Examples are casting null to a specific type before passing it to a view-model method, casting list elements to the type the list already holds, and casting the results of findViewById or DataBindingUtil.setContentView. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these casts are gone from the channel list, vertical list, settings, first-run and EPG screens, behaviour stays exactly the same, and the redundant-cast warnings no longer appear for these call sites.

In the detailed list activity, several places clear the info panel by calling viewModel.showSeriesInfo((Series) null): the series bouquet refresh, the focus-change handlers and the bouquet item-selected path. The same selection path passes (GeneralBouquet) bouquets.get(position) to loadBouquetAt, loadBouquetChannels and loadBouquetSeries. Other screens do the same kind of thing. They call setPlayingStream((LiveStream) null), cast findViewById results to CheckableTextView, RadioButton or CheckableLinearLayout, and cast the DataBindingUtil.setContentView result to ActivityFirstBinding. None of these casts changes what runs. They exist only because of how the code was written at some point.

For null arguments, a cast like this is usually there to pick between overloads. So before I drop (Series) null and (LiveStream) null, I need to confirm that showSeriesInfo and setPlayingStream each have no competing overload with a different reference-typed parameter. If such an overload exists, a bare null would be ambiguous and fail to compile, or bind to the wrong method. Lint calling the cast redundant suggests there is only one candidate, but I'll check the view-model classes. For the bouquet arguments, dropping the cast only works if the element type of bouquets is already GeneralBouquet or a subtype. Otherwise the call won't compile. That is worth a look at the field's declaration too.

The findViewById and setContentView casts are a different case. Both are generic in their return type, so the target type is inferred from the assignment. For the FullEpgActivity lost-focus branch, the result feeds straight into a CheckableLinearLayout declaration, and inference still works through the chained call on the LinearLayout cast. I'm keeping that inner LinearLayout cast, even though getSelectedView returns a plain View that already has findViewById, so the outer cast is not the only redundant one. I'm also leaving the CheckableRelativeLayout casts on getChildAt and getSelectedView alone, since those return View and the cast there is real.

One subtlety is that a removed cast on a generic return still leaves an implicit checkcast at the assignment. A wrong view id would therefore fail in the same way and at the same place as before, and runtime behaviour is identical. Nothing else in the file needs to change. Once the casts are gone, the Series import in the list activity may be unused, and I'll check that.

Verification is mostly the compiler plus lint. The build should succeed with no ambiguity errors, and the redundant-cast warnings at these sites should be gone. A quick manual pass would confirm that clearing series info, switching bouquets in the live, VOD and series categories, and the favorites/history toggles all behave as before.